The music list detail screen cannot be used. Opening it through `MusicListDetailActivity.start` or `launchUrl` fails, because the launch helper and the activity's lifecycle methods have no working implementation. The data loading and observation steps, and the loading indicator, have none either.

Opening the screen with an id should work from any `Context`, including non-activity ones. The screen should show a loading indicator while the items for that id are fetched, then show the first item's title. This screen is an entry point from elsewhere in the app, so until it works, users cannot see list details.

Right now `MusicListDetailActivity` declares `onCreate`, `onResume`, `onDestroy`, `observeData`, `ঠপ`, `setLoadingState` and the static `launchUrl` as native, with no Java body. Anything that starts the screen goes through `launchUrl`, so it fails straight away. Even if the activity were created, nothing fetches data or binds it. The view model's `চত`, `জপ` and `ঠড` are native too. So is the repository's `getMediaItemsByIds`. The Hilt base class's `setupHilt`, `injectActivity`, `componentManager` and default factory are native, as are the component's inject method for this activity and the context listener. The whole chain has to get real bodies together, or the screen still breaks one layer down.

My plan is to keep each piece small. The lifecycle overrides just call `super`. `launchUrl` builds an explicit intent to this activity and puts the id under `extraKey`. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`, because starting from an application context needs it. `ঠপ` gets the view model from a `ViewModelProvider`, which goes through the Hilt factory. It then calls `observeData` and passes the intent extra to `চত`. `চত` wraps the single id in a one-element list for `getMediaItemsByIds`. It sets the loading state around the request, flags empty when the result is null or empty, and reports errors through `errorMessage`. The view model's `addDisposable` ties the subscription to its lifetime. `setLoadingState` toggles `loadingView` between visible and gone. `observeData` feeds the loading LiveData into `setLoading`, which I still need to confirm exists on the class. It sets the title from the first item only when the list is non-empty, so an empty result leaves the title unchanged. The title is reached through a cast to the generated binding impl, and that cast needs a look.

Tests should check that a non-activity context gets the new-task flag. They should check that the extra reaches the repository as a singleton list. Loading should go true, then false, on both success and error. The title should match the first item, and an empty result should set the empty flag and leave the title alone.